The add-radio screen saves a station as long as both the name and URL fields have text in them, even if the URL is not a web address at all. That leaves broken stations in the library that can never play. Saving should be refused unless the URL is a proper network address, and the user should see the same empty-field toast as now.

Today saveRadio trims the name and URL and only checks TextUtils.isEmpty on each. Any non-empty text is stored as a stream URL, such as "radio" or "abc". Playback needs an http or https address, so such entries are useless. The cleanest fix is to replace the emptiness test on the URL with Android's URLUtil.isNetworkUrl. It returns false for an empty string, so the empty case is still covered without a separate check. It also rejects non-network schemes. I keep the existing info_empty_field toast and the early return rather than adding a new message. That keeps the flow and resources untouched.

A test should enter a valid name with a malformed URL, press save, and assert that the toast shows and no station is added. It should also check that an http URL still saves.